The conversions between the Medium and ServiceType enums and their stored text live in the companion object of VectorInterpolator, an interpolation class unrelated to persistence. Ticket storage depends on them, so they should sit with the database code, and the stored texts and round-trip behaviour must stay exactly the same.

Right now VectorInterpolator's companion object exposes three @JvmStatic helpers. mediumToString maps SWISSPASS, E_TICKET and SICHERHEITSPAPIER to identical strings and throws IllegalArgumentException for anything else. stringToMedium reverses that. stringToServiceType accepts TICKET, ABO and MULTICARD. These helpers are the column format that ticket rows depend on, yet they live in a class with nothing to do with storage. ViewModelProvider (CoordLocationType) and ZalririxAuthListener (TravellerType) have the same kind of misplaced converters. Since TicketDao and TravellerDao are becoming concrete classes that bind and read rows themselves, the converters belong there or in shared database utilities, probably ConverterUtils.

I'm deleting the whole companion object rather than leaving forwarding stubs, so that there is only one definition of each mapping. Any remaining caller of VectorInterpolator.mediumToString or its siblings, including Java callers that use the static form, still needs a look and must be repointed. The texts must match exactly, because existing rows already hold them. A test should check that every Medium and ServiceType value round-trips and that an unknown string still throws IllegalArgumentException.